Sync crashes whenever one of the folders it scans cannot be listed, for example an encrypted directory that is unreadable. One bad folder should simply contribute no paths, and the rest of the sync should go on. The shared instance should also be reliably visible across threads.

In the loop that builds pendingPaths, each directory that is not skipped by the final continue yields folderPaths, either from collectFolderPaths or from another branch depending on the directory type. The result is then passed straight to allPaths.addAll. When a folder cannot be listed, collectFolderPaths probably returns null. Passing null to addAll throws a NullPointerException and aborts the whole path collection. I could make collectFolderPaths return an empty list instead, but it may have other callers that rely on null meaning "unreadable", so I want that checked first. For now the smallest fix is to guard the addAll call with a null check and leave a short comment saying why. A failing folder then just adds nothing, while readable folders are still gathered and pendingPaths is still assigned.

Separately, the static instance is read from several threads, probably through a double-checked singleton around the lock string. Without volatile, another thread can see a partly constructed object, so I'm marking the field volatile. A test should pin down that a mix of readable and unlistable folders produces pendingPaths holding only the readable folders' paths, with no exception thrown.